In the feedback screen, the private helper methods have names that don't describe what they do. `setupScrollListeners` actually sets the send button text and click listeners. `registerDeviceReceiver` enables or disables the send button. `initTitleBar` submits the feedback. The same misleading names show up in many other activities. Rename them so readers can follow the flow, with no change in behaviour.

Today `onCreate` calls `setupScrollListeners()` and then `registerDeviceReceiver()`. The first sets the send button label and wires `backIcon` and `sendButton` to the click handler. The second checks the trimmed content and enables `sendButton` when it is non-empty. The `afterTextChanged` path calls `registerDeviceReceiver()` again after updating the "/300字" counter. The right title-bar button's click case calls `initTitleBar()`, and that method reads and trims the content to submit it. None of these names match the bodies. The existing comments already describe the real roles, for example "The send button state is set once before this listener is attached", so the names are the only thing misleading a reader.

I'll rename them by role: `initTitleButtons`, `updateSendButton` and `sendFeedback`. I'll update every call site in the file: `onCreate`, the `onClick` switch and `afterTextChanged`. This is purely a rename. Call order, bodies and the point where the TextWatcher is attached all stay exactly as they are. The same misnamed trio appears in other activities, and each one needs its own names based on what its bodies do rather than a shared scheme. Some are non-private, like `final` or `protected` methods, so subclasses or other callers may still need a look. There is nothing new to test beyond confirming the send button still enables and disables on input and still submits.